The room RTC screens (the restriction list, the user list, the user and operator cards, the ban subtitle and the tab header), like several other screens, end their composition groups by passing a true/false flag to the composer's group-ending call. The composer we build against does not expose that flagged form, so these screens are out of step with it and cannot build against it cleanly. Every group end should use the composer's plain call instead. Group structure, branch keys and what each screen renders must stay exactly as they are.

Today every replaceable group in these screens ends with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. The false form closes the keyed branch groups: the ban-subtitle choices, the empty/non-empty restriction and user-list markers, the risk/sort/nothing badge choices, the level-ring toggle, the style choices for the mic and ban tab titles, and the null/non-null groups for the selected user and restriction. The true form sits where the comments say a layout node is being closed: the subtitle column, the badge box, the avatar box, the close-button box and the header box.

The flagged overload is the problem. The composer API these screens compile against probably offers only the no-argument `endReplaceableGroup()`, so every flagged call is a mismatch. Other call sites show the same drift. `MainActivityContent` reads a `contextHash` field directly where `getCompositeKeyHashCode()` is probably the supported accessor. `ComposeLambda`, `AppUtilsKt` and `MomentsSectionContent` use the same two flagged forms. So this is a codebase-wide alignment with the composer's public surface, not a bug local to this file, and the other files have to change alongside it.

One option is a small helper or shim that accepts the boolean and discards it, which would keep every call site as it is. I'd rather not. It would hide a meaningless argument, and the comments about closing nodes would suggest a behaviour the flag no longer controls. Calling the plain method directly is more honest and matches what the other files do. What I have to keep exact is the count and order of end calls, because group balance in the slot table depends on it.

The edge cases are the places where the calls cluster. In the sort-badge branch, a `true` end comes immediately before a `false` end; both become plain ends, and there must still be two of them. The header closes two boxes back to back, which again stays two calls. The early-return paths in the restriction and user lists end their branch group and then call `endRestartGroup`. That ordering is untouched, and only the branch end loses its argument. The empty marker groups with distinct keys, such as 517946878 and 518140318, exist only to separate slots, so they keep their start/end pair exactly. The comments that describe an end call as closing a column or box node still need a look. I'll confirm that the plain call really ends whatever those positions opened, rather than assume it.

Nothing in the rendered output should move. The text calls, modifiers, keys and dirty masks all stay the same, and so do the remembered lambdas for the user and operator cards. Only the group-ending calls and the hash accessor change. Because some further files are affected and I may not have touched them yet, I'll also search the whole project for any remaining flagged `endReplaceableGroup(` calls and direct `contextHash` reads.

A test should check that the project builds against the composer with no flagged end calls left. At runtime, it should compose each screen and flip the branches: empty to non-empty restrictions, channel joined or not, users empty or not, a badge that goes risk to sort to none, the level ring on and off, the selected user or restriction going null to set, and switching tabs. Each flip should recompose without a group-imbalance failure. The visible output, such as subtitles, placeholders and tab title styles, should match what the screens showed before.